The form-screen data-binding class is hard to read and maintain. It imports two types, d_2 and g_2, from a package called b0, and it overrides single-letter methods d, h and j, with j calling o. None of these names says what it does, so readers must check the comments to learn that they clear dirty flags, report pending bindings and request a rebind. I want this binding, like the other bindings in the app, to use the standard AndroidX data-binding names and types, with its behaviour left exactly as it is.

Right now FormScreenBinding takes a b0.d_2 as its binding component and forwards it with eighteen views to FormBinding's constructor. d() zeroes mDirtyFlags under the lock. h() reports true for any nonzero flag. j() sets the flag to 1 inside the synchronized block and calls o() after leaving it. m(g_2, int) always returns false. The comments already describe these as clearing flags, checking pending bindings and rebinding, and that matches what AndroidX's ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I will rename the methods and swap d_2 and g_2 for DataBindingComponent and Observable. I am not adding wrappers that keep the old names, because the other bindings in this same effort rename their overrides in place. Two sets of names would leave the confusion in place.

This cannot be done in this file alone. Each method carries @Override, so FormBinding and the base class it extends must expose the new names and types at the same time. If they do not, the build breaks. CardFormBinding, TableRowBinding and ListItemBadgeBinding are moving to the same names, and other bindings probably need the same pass. The m override here keeps its name and only changes its parameter to Observable. In CardFormBinding and TableRowBinding, the matching method becomes onFieldChange(int, Object, int). I still need to look at what FormBinding declares so that this override matches something real.

The constructor's parameter order stays the same. With nine TextViews and two ImageViews side by side, a swap would still compile, so I am changing only the first parameter's type. A test should inflate the screen and check three things. First, each view field refers to the expected view. Second, hasPendingBindings returns true after invalidateAll and false after executeBindings. Third, invalidateAll still triggers a rebind, and that call happens outside the lock.